VIP failure handlers only accept Exception, while the callers that run them (runSafely and the repository observers) report failures as Throwable. The ignore-failure placeholder can't be passed where a Throwable handler is expected. It should accept any Throwable, so one failure contract covers all VIP paths.

Right now VipPlaceholderCoroutine implements Function2<Exception, Continuation, Object>, and its invoke takes an Exception. The other VIP failure handlers, handleVipError, reportVipFailure and showVipLoading, are moving to Throwable too. So the placeholder is the odd one out. VipRewardDialogLambda also needs to pass it as the failure handler to runSafely in place of DialogAction. Widening the type parameter to Throwable lets it fit the same slot as the other handlers. I also relax create to return a raw Continuation so it matches the sibling lambdas. I prefer this to an adapter that narrows Throwable to Exception, because that adapter would have to choose what to do with an Error, and ignoring everything is the whole point here.

invoke still builds a fresh instance per call and runs invokeSuspend with Unit, so the "ignore the failure" behaviour and the lack of shared state stay the same. A test should pass a non-Exception Throwable, for example an Error, through runSafely with this handler. It should check that the handler runs without throwing and without emitting any state.